The 15-day forecast curve on the home screen sizes its days wrongly: each day gets a slice far too narrow, so the whole range collapses instead of scrolling at about six days per screen. The weather alert dialog's width is off for the same reason. Layouts meant to follow the display's width should do so, so the forecast reads properly on any device.

DeviceInfoUtils.getStatusBarHeight() currently looks up the system "status_bar_height" dimen and returns its pixel size, or 0 if the resource is missing. Its callers treat the value as the display's width. WeatherAlertDialog subtracts two 45dp margins from it, and the daily curve probably divides it by six per item. So everything is sized from a few dozen pixels. Where the resource is absent, widths become zero, or negative in the dialog's case.

One option is to move every caller to a real width getter. But the callers all want the display width, and ScreenUtils2.getStatusBarHeight probably routes here. So I'll make this one function return the existing screenWidth, which fixes every caller at once. The name stays misleading, so I'll add a doc comment stating it returns the display width in px. I'll also correct the dialog's comment, which wrongly says "status bar height". Other callers still need a look to confirm none really wants the status bar height. The test opens home, finds the DailyCurveView in the TYPE_FIFTEEN card and checks its contentWidth. The server sends 16 days starting from yesterday, each a sixth of the display wide, which is about 2.67 screens. So the test asserts contentWidth lies between 2× and 3× ScreenUtils2.getScreenWidth().